The unit menu test is too loose in two places. After the learner deletes the first unit, it checks for the unit's directory by asking the unit for its path only after the delete, so it may be looking at a different or meaningless path. When the second, locked unit cannot be downloaded, it only checks that some dialog is showing. The test should confirm that the directory that actually held the unit is gone, and that the learner sees the expected error title and an "OK" button.

Right now the delete step in the test calls greetings.getDirectory() inside the assertion, after the confirm dialog's button1 is clicked. Once the unit is no longer downloaded, that call probably no longer returns the folder that held the files. It might give another path or one that never existed, and then assertFalse(exists) passes whatever the delete did. I will resolve the directory into a File after the builder's download settles and before the touch on the list row, then assert that this same File no longer exists. I still need to check what getDirectory returns for a unit that is not downloaded, to be sure the earlier read is the right one.

For the locked unit, the test waits until ShadowDialog.getLatestDialog() is showing, but any dialog would satisfy that. I will take that dialog and read two TextViews from it through app.dialog.ViewIds: alertTitle must say "The unit could not be downloaded." and button1 must say "OK". That ties the test to the download-refused message rather than some unrelated alert. The existing checks stay as they are: the unit is not downloaded and tilesLayout is INVISIBLE. The test needs the TextView import if it is not there already.